When two show reminders are on screen, tapping the older one can open the wrong show, most likely whichever reminder was posted last. Each reminder must open the show it names, even when another reminder arrives after it. Users often have several plays in their schedule, sometimes at the same time and in the same hall, so this mix-up is easy to hit. The notification test should also cover more than one reminder at a time, so that this case is checked and does not come back.

The notification test schedules one play of "4711" Hamlet. It triggers the alarm through AlarmReceiver with EXTRA_SCHEDULE_ID and then checks the notification stored under the schedule id. It checks the title, that the content intent targets ShowActivity, and that the intent carries "4711" as ee.lannorix.android.EXTRA_SHOW_ID. With only one reminder, it cannot catch a second notification taking over the first one's content intent. The likely cause is that the reminders' PendingIntents are not told apart. Intents that differ only in their extras count as the same PendingIntent, so a shared request code combined with an update flag would rewrite the older reminder's show id. The production side still needs a look, and the fix belongs there. The test has to show the symptom from the outside.

I move the setup into a helper, schedule. It builds a Repertoire with the given id and title, adds one Performance at 05.03.2030 19:00 in "Suur saal", saves the show, adds the play to the schedule, and polls up to 60 times at 50 ms for the callback's schedule id. I deliberately keep the same date and hall for both shows. That way, anything keyed by play time or venue would collide, and only the show or the schedule entry can tell the two reminders apart. Writing a second copy of the setup inline would have doubled the test for no gain.

The test schedules "4711" Hamlet and "4712" Faust and fires the two alarms in order. After each alarm it waits while the manager's size still equals the number of notifications posted before. The lookups that follow also check indirectly that the second alarm posts its own notification under its own id and does not replace the first. Then it reads the first notification by its (int) schedule id. It checks the title "Hamlet", the ShowActivity target and "4711", and it checks that the second notification's intent carries "4712". The order matters: the older reminder is the one that could be overwritten, so its assertions are the point.

One edge remains. If the two schedule ids were equal after the int cast, the lookups would return the same notification. Fresh rows in one database make this practically impossible. The wait loops only limit how long the test can hang. If a notification never arrives, the lookup that follows gives a clear failure.